The start test only checks that the login form appears on a fresh phone. It never checks that a previously saved login is restored. I want a test that starts the app with stored settings holding a remembered user name and a blank password. It should show that the form fills in that user name, leaves the password empty, and sets the two "remember" checkboxes to match, so that a regression in loading settings gets caught.

Today showsTheLoginForm calls Phone.start() on an empty temp home and asserts only the header text against LocalizedStrings.getLoginLabel(). That covers nothing of the settings-loading path. The harness now has an overload, Phone.start(settings), which writes a "key||value" record into the RECORDSTORE_SETTINGS store file before the MIDlet boots. That lets the test seed a realistic record: username alice, an empty pass, and the other keys the app probably expects (language, server, onclose, connection, cache, priority, delay), so parsing doesn't trip over missing entries.

The new test still takes the "start" screenshot and keeps the header check. It then reads the form's content items by position. Item 0 is the user text field and should hold "alice". Item 1 is the password field and should be "". Item 2 is the remember-user choice and should be selected. Item 3 is the remember-password choice and should not be. The empty pass value is the edge case that matters: a blank stored password must leave that box unticked. The test needs no new imports: TextField, ChoiceGroup, assertTrue and assertFalse already resolve in this file.